The goods-list screens for boss and seller pass bare numbers for two things: the audit state they query (1 for in review, 2 for approved) and the mode they open a goods entry in (0 to view, 1 to edit, 2 to delete). Readers must guess what each number means. I want these calls to use the named audit states and the info-screen's mode names, with no change in behaviour, so the lists stay consistent and are easier to maintain.

In the boss "checked" list, the load request calls setGauditstate(2), and a comment there has to explain that the not-checked fragment uses 1. The popup menu calls showGoodsInfo with 0, 1 or 2 for look, edit and delete. The same literals appear in the boss not-checked list, in all three seller lists, and in the adapter's colour switch and strike-through check. Nothing ties these numbers together. A typo in one fragment, such as 1 where 2 was meant, would silently fetch the wrong list.

I'll use gauditstate.CHECK_OK here and CHECK_ING in the not-checked lists, plus UiFmBossGoodsInfo.READ_INFO, WRITE_INFO and DEL_INFO for the menu. I'm using these existing names rather than a new local enum or per-fragment constants, so every list and the adapter refer to one definition. Their values must equal the old literals (CHECK_OK 2, CHECK_ING 1, READ 0, WRITE 1, DEL 2), or behaviour changes. That's worth checking once. The values also need to be compile-time constants, because the adapter uses them as switch case labels. A test should confirm that each fragment still requests the same audit state and opens the info screen in the same mode as before.